The session helper's names misdescribe what they store. The stored layout selection sits under a constant called KEY_PRICE. The token setter's parameter is named as if it were always a Firebase token. A local variable in the layout getter is named after sections. This misleads anyone reading or extending the class. The names should be cleaned up so they match their purpose. Behaviour and already-saved preferences must stay the same.

Right now getLayout and setLayout read and write an int under the constant KEY_PRICE, whose string value is "price". Nothing about price is involved; the value is a layout id. The constant is public, so a reader calling it from elsewhere would assume it holds a price. I want to rename the constant to KEY_LAYOUT. I am keeping the underlying string "price" as it is. Changing that string would orphan the layout already saved on installed devices, and getLayout would quietly fall back to its default of 0. Because the constant is public, other code might still refer to KEY_PRICE, and any such uses need checking and updating. I also rename the getter's local variable from setSection to prefs. In setToken I rename the parameter from FirebaseToken to token, since the method just stores whatever string it gets under the authToken key.

These are pure renames. A test should pin down that calling setLayout and then getLayout returns the same id. It should also check that a value already written under the "price" key is still read back, and that setToken and getToken round-trip a token. The same kind of cleanup is going on in the adapter and activity code alongside this.